The Robolectric test suites label their classes, sections and test docs with job numbers such as "J36" or "J37". These numbers refer to a job list that someone reading the tests does not have. The voice test class alone says "Jobs J36-J41" and opens every section and test with a number. A reader cannot tell what a section covers without looking the number up. The labels should describe the behaviour instead, for example voice home, calls, sign-ups, angel centre, records and money. The start, entries and me suites should get the same treatment so the whole suite reads the same way.

In VoiceTest the class Javadoc opens with "Jobs J36-J41:" and then lists the areas covered: voice chat home, calls, sign-ups, the angel centre, records and money. Each group of tests sits under a divider comment like "// ---- J37 ----", and each test's Javadoc starts with the same number followed by a colon. The rest of each doc already says what the test does, for example that CALL_RIGHT_CHECK runs, the peer answers, and CALL_SUCC_NOTIFY reaches the server. So the number adds nothing except a pointer to a job list outside the code.

The need is readability and upkeep. A bare "J39" tells a maintainer nothing about the section. If the job list is ever renumbered or dropped, these labels become wrong without anyone noticing. The same pattern appears in the other suites. StartTest covers J1-J9, EntriesTest covers J10-J19 and MeTest covers J31-J35. MeTest's dividers already carry a short topic after the number, such as "J31 profile", so part of the wording exists. I want one consistent style across all of them, so I'm changing them together.

There are two ways to fix this. One is to keep the numbers and add a topic beside each, the way MeTest does. The other is to drop the numbers entirely. I'm dropping them. The class Javadoc already names the areas in words, and the test method names are descriptive, for example outgoingCallAnsweredAndHungUp and rechargeEndsUnpaid. A second identifier next to those only creates something more to keep in sync.

For VoiceTest, each divider gets the area it covers. J36 becomes "voice home", J37 "calls", J38 "sign-ups", J39 "angel centre", J40 "records" and J41 "money". Those topics match the class doc's own wording. In each test's Javadoc I delete the "Jxx: " prefix and capitalise the next word so it still reads as a sentence. For example, "J37: nobody answers" becomes "Nobody answers". The class doc loses its leading "Jobs J36-J41: " and starts at "Voice chat home".

Some references to job numbers are easy to miss. EntriesTest has a helper Javadoc on publish that includes the clause "as J10 does". It needs that clause removed, and the sentence should still read correctly afterwards. MeTest's class doc names the jobs in parentheses, so it should become a plain list of profile, settings, lock screen, diary export and map. The remaining files probably have similar dividers and prefixes. I'll search the test tree for "J" followed by digits in comments so that none are left behind.

Only comments and Javadoc change, so no test behaviour changes. Every @Test method, constant and assertion stays exactly as it is. No new test is needed. What I should check is that the suites still compile and run as before, and that a final search finds no job-number labels left in the test sources.